The split-tunnel routing test, and the open-source licences test alongside it, are set up so that screen work resumes on the wrong thread. When the editor's app list finishes loading, or the licence text finishes reading, the code continues on the I/O thread and lays out views there rather than on the test's main thread. That makes these Robolectric Compose tests unreliable. Both tests should run their composition effects on the main test thread.

SplitTunnelRoutingTest builds its rule with a plain createEmptyComposeRule(). That rule's default effect dispatcher is unconfined. So when SplitTunnelScreen's effect loads the app list on an I/O dispatcher, the coroutine resumes on that I/O thread. Any state update and layout that follow also run off the main thread, which is wrong for views under Robolectric. OpenSourceLicensesTest has the same pattern: the licence read resumes on its I/O thread.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. Effects are then queued and run on the test's main thread, and each continuation comes back there. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). I prefer this to changing the screens' own dispatchers, because production code is right to do I/O off-main, and the problem lies only in the tests' dispatcher choice. A standard dispatcher runs queued work only when the rule advances or idles, so the existing waits and assertions probably still settle. That needs a look if a test expects a result immediately. A short comment on each rule should explain why the dispatcher is there. The existing assertions already cover the behaviour; what matters is that they pass steadily with layout on the main thread.